The ANT+ speed sensor class has noise that makes it harder to read and maintain. Each @Override annotation carries a trailing comment naming the interface or superclass it implements, and these comments repeat what the class declaration already says. In the speed calculation there is also a stray statement that calls Double.isNaN and throws the result away, so it does nothing. The same patterns appear in the sibling sensor classes. I want this file cleaned up so it reads like ordinary hand-maintained code, with exactly the same runtime behaviour: the same callbacks, the same values and the same log output.

The Speed class subscribes to three PCC events in subscribe() and clears them in unsubscribe(). It opens the sensor through connectImpl. It then handles raw speed/distance data, manufacturer/serial and version/model callbacks. Every one of these overrides has a comment after @Override giving the fully qualified name of the type it overrides, for example the AbstractAntPlusDevice base or AntPlusBikeSpeedDistancePcc.IRawSpeedAndDistanceDataReceiver. In onNewRawSpeedAndDistanceData, the wheel-revolution rate is revolutions divided by elapsed seconds. It is computed only when a previous timestamp exists (_lastTimestamp > -1.0) and the new event timestamp is strictly later. Just before that division sits a bare call, Double.isNaN(revolutions), whose boolean result is discarded.

None of this changes behaviour. The override comments duplicate information the compiler already checks through @Override and the implements/extends clauses. They also go stale if a type moves package. The isNaN call has no side effects, and its result is never used. revolutions is built from a long difference, cumulativeRevolutions - _lastRevolutions, so it is never NaN anyway. The statement is dead code that invites a reader to wonder whether a NaN guard was intended.

I could turn the isNaN call into a real guard that skips the update when the value is NaN. Since revolutions comes from integer arithmetic, such a guard could never trigger. It would add a branch with no purpose, so I delete the statement outright. For the annotations, I keep @Override on every method because it still catches signature drift, and I drop only the comments. The explanatory comments about requestAccess arguments and about which fields are forwarded are real documentation, so they stay.

The edge cases to keep intact are in the speed path. The first event has _lastTimestamp at -1.0, so no rate is computed and value stays 0.0f. A repeated or non-increasing timestamp also leaves value at 0.0f, and 0.0f is still sent through antPlusFloatCb with SENSOR_WHEEL_REVOLUTIONS. Elapsed time is strictly positive whenever the division runs, so no division by zero appears. I am not changing any of this. Unlike the cadence path in SpeedCadence, this class has no 65536 rollover adjustment, and I am leaving that as it is.

The same cleanup should go into the sibling classes so the package stays consistent. SpeedCadence has the same override comments and two dead isNaN calls, one in the cadence computation and one in its speed handler. AntPlusTrainer has redundant (int) casts on values that are already int. HeartRateDevice spells out the fully qualified EventFlag type, and BTLEScanCallbackLollypop spells out the ScanSettings package on its constants. The last two rely on imports that I still need to confirm are present. For tests, a unit test with a mocked delegate should pin down the speed output. The first event should emit 0.0f. A second event 1 s later with 2 more revolutions should emit 2.0. An event with an equal timestamp should emit 0.0f. The manufacturer and model callbacks should forward only the manufacturer ID and the model number.